A super administrator cannot see or control which targets ordinary administrators may work with. The discovery service should report, per administrator and per node, which targets each administrator may see, and let a super administrator grant or revoke those permissions, so that access can be restricted.

The tie class _tie_Vdn forwards every operation of VdnOperations to _impl, and _delegate() hands that implementation back. Its current methods stop at getTNSAddress. I am adding two operations to the interface: getTargetPermissions, which takes a VxxOEMKey, a list of administrators and a list of nodes and returns a VdnTargetInfoWithACL, and setTargetPermissions, which takes a key, an array of VdnTarget and an array of VdnAdminACL. The tie class must implement both, or it stops compiling against the interface. Both declare VxxSecurityException as well as VdnException, because the key is checked and a change to permissions is meant for a super administrator.

The tie methods stay plain pass-throughs, with no logic of their own. VdnImpl does the checking and the querying. The skeleton in _VdnImplBase and the stub in _VdnStub gain matching cases, which must use the same operation names and the same argument order as the interface. A test should call both methods through the stub and confirm that each one reaches VdnImpl. It should also confirm that a VxxSecurityException thrown by the implementation comes back as that exception and not as a MARSHAL.